A helper in the editor activity spells out fully qualified java.util names for its Set and TreeSet locals instead of importing them, unlike the rest of the file. This is inconsistent and noisy; the code should read in the file's usual import style with no change in behaviour.

The assetFolders helper lists an asset folder and collects the first path segment of each entry into a sorted set. Under Robolectric, list() returns entries as "folder/file", so splitting on "/" and keeping the first part leaves only the category folder names. It declares the set as java.util.Set built with java.util.TreeSet, while the file already imports ArrayList, List and Locale from java.util normally. I'll add imports for Set and TreeSet and use the short names. TreeSet stays because it removes duplicate folder names and keeps them in order, and the return values should not change.

Nothing else in this file needs to change. The adapter that passes android.graphics.PorterDuff.Mode to setColorFilter gets the same cleanup. That file probably needs a PorterDuff import if it doesn't already have one. Since the behaviour is unchanged, existing tests of the asset-category listing are enough, and the check is that the project still compiles.